The generated DAO implementations for talk downloads, talks and playlists are built on Room adapter base classes that appear only under opaque names, k4.m_2 and k4.l_2. Their methods have single-letter names such as c(), e(), f() and a(). That makes the insert, update and delete paths hard to read and review, and the comments have to lean on those letters. The DAOs should use Room's ordinary insertion and deletion-or-update adapter types and their usual method names. Behaviour must stay the same: the same SQL, the same bind order and the same transaction handling.

In this DAO, the insert adapter field is typed as m_2<TalkDownloadInfo>. The delete and update adapters are both l_2<TalkDownloadInfo>. Each is an anonymous subclass that overrides c() to return its SQL and e(statement, item) to bind values. The suspend methods open a transaction with __db.a() and __db.i(), then call f(download) on the right adapter, mark success with m() and finish in finally. The names mean nothing on their own, so the comments carry the load. One says a null id "binds through A", which is hard to follow.

I read m_2 as Room's EntityInsertionAdapter and l_2 as EntityDeletionOrUpdateAdapter. c() is createQuery(), and e() is bind(). f() is insert() on the insertion adapter and handle() on the deletion-or-update adapter. a() is acquire(). That means I can switch to the androidx.room types and names directly, with no wrapper and no renaming shim. Those imports replace k4.l_2 and k4.m_2. k4.u_2 stays, because the database type is still referred to that way here, along with a(), i(), m() and the t_2.c coroutine helper. I'm leaving those alone on purpose. This task covers the adapters only, and the database and transaction calls are a separate cleanup.

In the generated call sites, the update path needs care. Both the delete and update adapters now share one type, and their entry point is handle(), not insert(). So insertAll calls insert(download), while update and delete both call handle(download). Mixing these up would still compile only if the method existed on that type, so it is worth checking each one. The SQL strings stay as they are, and so does the bind order: talkId, status, fileName, plus the update's fourth WHERE placeholder taking talkId. The null branches that call bindNull stay too. I'll fix up the comments to say createQuery() and insert, and to say "bindNull" where they said "A".

The anonymous classes are raw, as in new EntityInsertionAdapter(__db), and bind takes an Object that is then cast. That matches how the file already looks, and the @SuppressWarnings("unchecked") covers it. Adding type parameters would be nicer, but it would change the override signatures, and I'd rather not widen this task.

The same swap has to happen in every DAO implementation that used these classes. TalkDaoImpl2's named InsertionAdapter and DeletionAdapter inner classes, PlaylistDaoImpl and PlaylistTalkDaoImpl all need it, and probably others too. PlaylistDaoImpl is the delicate one. It calls acquire(), bind() and executeInsert() directly, so I need to confirm that the release call at the end of that block maps to release() and that each exit still releases the statement. Once every caller has moved, I should search for any remaining uses of k4.l_2 and k4.m_2 to see whether they can go.

For tests, I'd cover an in-memory Room database. The checks are that insertAll stores the row, that a second insert with the same talkId raises an exception under OR ABORT, and that update changes status and fileName but matches by talkId. Delete should remove the row, and deleting with a null talkId should remove nothing. In each failure case the transaction should roll back, which means nothing partial is committed.